The villager trades registration class has drifted out of tidy shape. It imports List and ItemLike, which nothing in the class uses. Above the second SURVIVOR block there is a comment claiming the repeated profession checks could be merged safely, which the code does not demonstrate. I want the file cleaned so readers are not misled, with every trade staying exactly as it is.

The class listens for the villager trades event. For the SURVIVOR profession it adds BasicItemListing entries to the level 1 list and the level 2 list, with each level in its own `if` on `event.getType()`. Nothing here uses java.util.List or ItemLike, so both imports are dead and can go.

The comment above the level 2 block is the real problem. It is not a description of the code. It is an argument for refactoring, and it rests on a premise I cannot stand behind. It says order "only affects list position", but list position within a level is probably what shapes the offers a villager ends up with. A future reader could take the comment as permission to restructure, so I am deleting it rather than rewording it. I am also keeping the separate checks, because merging them is outside this cleanup. The other registration classes are getting the same treatment: dead imports and redundant qualifiers removed, and comments that overclaim rewritten. Behaviour must not change. A check should confirm the class still compiles and that SURVIVOR villagers offer the same trades at levels 1 and 2, in the same order, with the same counts, max uses, XP and price multipliers.